The featured block holder still types its image loader with Glide's unclear short names, o_2 and l, and loads the thumbnail through n/e/E plus an unchecked cast to l<*>. Other holders that share the same loader are now being moved to the readable Glide API. This holder should match them. Image loading should keep its current behaviour, including the epoch logo as the error fallback.

Right now bindItem in FeaturedBlockHolder takes requestManager as o_2. For the first post it picks imageUrl from the large thumbnail or thumbNailMedium, depending on preferVideo or useMiddle. It then calls requestManager.n(imageUrl).e(R.drawable.epoch_logo), casts the result to l<*>, and calls E(imageView). The cast is there because e probably returns a generic base type rather than the builder, and it adds noise. Callers such as SectionHolder and MediaSlotViewHolder are switching their glide parameters to RequestManager. If this holder still wants o_2, its signature stops matching theirs. I'll change the parameter type to RequestManager and write the call as load(imageUrl).error(R.drawable.epoch_logo).into(imageView), the same pattern PostCardBinder.loadImage uses. That removes the cast.

The two old imports go, and RequestManager is imported in their place. The URL choice, the error drawable and setting imageView visible stay exactly as they are, so nothing changes when the URL is null. Callers that pass a request manager into bindItem should be checked to make sure they already hold a RequestManager. A test should confirm that the featured image loads the chosen URL and shows epoch_logo when loading fails.